When one application gets authorized, every other application's pending callbacks are silently thrown away. Only the authorized application's queued work should run and leave the queue. Work waiting on other applications should stay queued until those applications are authorized in turn, rather than being lost.

At present, inside the synchronized block on WAITING, the code sets authorizedApp, walks the WAITING list and collects the Runnable from each entry whose first element is the application just authorized. It then calls WAITING.clear(). That clear wipes every entry, including ones queued for other applications, so those callbacks never run. The fix is to remove only the entries that match. I'll walk the list with an explicit Iterator and call remove() on each matching entry as I collect it. Removing inside a for-each loop would throw ConcurrentModificationException. The other obvious route, building a second list of matches and calling removeAll, compares arrays by identity anyway and just adds another pass. The Iterator needs a new import.

The collected runnables still run outside the lock, as they do now. That matters because a runnable might enqueue more work into WAITING. Matching stays by reference equality on the application object. A test should queue work for two applications and authorize one. Only that application's runnables should fire, and the other's should stay in WAITING. Authorizing the second application afterwards should then run its runnables.